When the Unity plugin starts the SDK for a CAS id, the id travels inside a settings object whose class name is unclear and whose field is untyped, so the reader has to cast it back to a String. We want a clearly named, typed carrier for the app-given CAS id so this init path is readable and checked by the compiler.

Today, when the plugin initializes, it copies the extras array in pairs into request.parameters. Because the loop requires i + 1 < extras.length, a trailing unpaired key is skipped. It then posts CallbackRunnable code 25 to the UI thread with the request, `new b(casId)` and the activity. Case 25 casts the payload to `b` and reads `(String) casSettings.c_3`. Nothing about `b` or `c_3` says "CAS id", and the field's type does not ensure the cast works.

I could pass the bare String as the payload. Instead I'll give the settings a named class, `AppConfigSource`, in the same sdk package. It implements ConfigSource and has a final `casId` field, so case 25 reads `casSettings.casId` without a String cast. Every construction and cast must switch together: this plugin, both spots in CASMediationAdapter, and case 25. Http1Exchange also builds this class, passing itself. That call needs checking against the single String constructor. A test should show that the id given at initialize reaches case 25 unchanged, and that the extras pairs, minus any unpaired trailing key, land in the parameters.